When the no-internet error screen is up and the app is paused and resumed (for example, the screen turns off and back on), pressing "Try again" should still work once the connection is back. It should start the app over from the landing screen instead of doing nothing or breaking. Users who lock their phone while offline currently risk getting stuck on the error screen.

The existing error-screen tests drive the no-internet flow straight through. Nobody checks what happens to the full-screen error's primary button after the hosting activity has gone through pause and resume. The retry action probably depends on state or a listener bound to the activity lifecycle, and that can be lost or re-bound wrongly when the activity resumes. The fix belongs in the error-screen or retry wiring, so that "Try again" still relaunches `LandingActivity` after a lifecycle round trip. Further changes are probably needed outside this test file, including an `open` helper that returns the activity controller, so the test can call `pause().resume()` directly rather than only launching.

The test should open the launch intent and wait for the sign-in button. It then cuts connectivity, taps sign-in, and waits until the full-screen error shows. Next it pauses and resumes the activity, then restores connectivity in a `finally` block so other tests are unaffected. Finally it taps `primary_button` on the error screen's view and asserts that the next started activity is `LandingActivity`.